On a Landi page printer the cash drawer does not open when asked. The kick bytes are passed to the printer's text buffer, but nothing sends that buffer to the device, so the drawer stays shut. The success listener still fires, so the app reports the drawer as open when it is not. The same happens when no print service is bound at all. The drawer command should reach the printer right away. Success should only be reported once the command has been submitted, and callers should get an error when no printer is connected.

Right now `LDPrintDevice.openCashBox` turns the bytes into a GBK string and hands them to `printer.addText` only when `printer` is non-null. It never calls `startPrint`, so the text sits in the Landi service's buffer until some later ticket flushes it. The drawer opens late, or never. On top of that, `listener.openCashBoxSuccess()` sits outside the null check, so it fires whether or not a printer exists. The doc comment even says plainly that no separate drawer command is sent.

The fix keeps the GBK text path the code already uses and submits the job at once with `printer.startPrint(newPrintResultListener(null))`, the same result-listener helper the class has. I move the success callback inside the non-null branch, and the null case calls `openCashBoxError` with a "not connected" message. I could wait for the print result before reporting success, but the listener interface is synchronous here. Submitting the job and reporting at once matches how the method already works. Any exception from `addText` or `startPrint` still goes through the existing catch and reports an error. I also update the doc comment so it describes the new behaviour.

The test in `DeviceConnectTest` needs a fake Landi service. I make a dynamic `Proxy` that implements both `IBinder` and `LandiPrinter`, register it with Robolectric's `setComponentNameAndServiceForBindService`, connect the device, and idle the main looper so the bind completes. The proxy records the text given to `addText` and the name of every other call. The test then pins the exact order: first the kick bytes decoded as GBK, then `startPrint`. It also checks that the cash-box listener records one success, and it disconnects at the end. The not-connected branch could use its own test as well.